The web page tests only check the agreement link on the login screen. Nothing checks that a deep link from outside the app (a poros:// router link to the webview route carrying an encoded TARGET_PATH) is received by the scheme filter, is passed on to the web view screen, and loads the right page. If that path breaks, links in messages or other apps fail without anyone noticing. We want a test that follows such a link from outside the app all the way to the loaded page.

WebPageTest has one test today. It opens the login screen's agreement link and checks the URL the system web view loaded, since X5 falls back to the system view when its own core is missing. The other way in, a VIEW intent with a poros://router/poros_pro/webview URI, is not covered. That route depends on manifest intent filters, the scheme filter activity and the router's argument parsing all agreeing.

I'll add a second test that runs as a guided, already-started account. It builds the link with Uri.encode on a page URL that has its own query string, so decoding of TARGET_PATH really gets tested. First I'll resolve the intent through the package manager and assert that SchemeFilterActivity handles it. Launching that activity by class directly would skip the manifest filter, and the filter is half of what can break. Then I'll open the resolved activity, wait with nextStarted(3000) for the next started intent, check that it targets WebViewActivity, open that, and assert that mWebView.getUrl() equals the original page exactly. That catches double encoding and a dropped query. setPackage limits resolution to our app.

Nothing else has to change for this test. The login-link test stays as it is, and the class comment should now mention both entry points. Separately, PushTest gets a one-second ShadowSystemClock advance before the "新朋友" click, probably because a click-debounce guard compares against clock time.